The splash screen is supposed to load the deferred deep link, the translated link, the user's experiments and visitor info before handing on to the main screen, but today only the translated link is actually fetched. The other three never start, so they sit uninitialized until the timeout marks them as failed. As a result, deferred deep links, experiment assignment and visitor info are lost on every launch. All of the requested fetches should run, with experiments using the ad set and campaign from the deferred link, still bounded by the existing timeout.

Inside `withTimeout(timeoutMillis)`, the splash fetch launches one child coroutine that calls `fetchTranslatedLink`, then logs. `fetchDeferredDeeplink`, `fetchUserExperiments` and `fetchVisitorInfo` are all private and nothing in this path calls them. The fetch flags probably reach this function, but only the translated-link params are used. So `deferredLink`, `userExperiments` and `visitorInfo` stay Uninitialized until the timeout handler applies `withFailure`, and a successful deferred link can never reach the splash activity. The log line also runs as soon as the child is launched, so it says nothing about completion.

The ordering logic already lives in `FetchDeeplinksAndExperimentsCoroutine`. It fetches the deferred deep link directly first, because experiments need its ad set and campaign. It then starts the translated link as an async task, runs experiments inline, starts visitor info as an async task, and awaits all of them. `loadSplashData` encodes a similar sequence. Both call view model members that don't match anything here (`runFetchDeferredDeepLinks`, `callFetchVisitorInfo`, `state.postStateUpdate` and so on), so they can't be wired in as they are. I'd rather not add a second set of wrapper methods. I'll point those helpers at the real fetch functions and make the fetch functions `internal`, so the helpers in the same module can reach them without exposing them publicly. I could write the four launches inline in the view model, but that would duplicate the ordering the helper already expresses.

In the timeout block, I'll invoke the helper with `fetchDeeplink`, `this@SplashViewModel`, the translated-link params, `fetchExperiments` and `fetchVisitorInfo`, passing the timeout scope itself. Because the helper awaits its async tasks, the block now waits for every fetch, and a timeout still cancels the whole scope and reaches the catch. The log line now runs only after the helper returns. I'll update the comments to match and drop the note that only the translated link is fetched.

There are a few edge cases. When `fetchDeeplink` is false, or the deferred fetch returns null, the helper passes null ad set and campaign. So `fetchUserExperiments` has to accept `String?` for both, and its body needs checking to make sure it copes with nulls rather than assuming values. The timeout handler still marks all four fields with `withFailure`. With real fetches in flight, I should confirm that `withFailure` keeps the existing value for ones that already succeeded, so a completed deferred link isn't thrown away when a slow visitor-info call times out.

Several other pieces have to change too. `loadSplashData` reads `accountRepository` and marks `isFetchComplete`, so `accountRepository` becomes `internal`. I'll add an `updateState` helper that posts a value through the LiveData cast to `MutableLiveData`, which relies on `state` being mutable underneath. The new `StateLiveData` probably covers that, but I need to check it. `BaseViewModel` now comes from the core package, and it gains the protected `postUpdate(liveData, update)` that this class uses everywhere, so the old `unnamed.BaseViewModel` import goes. The new `SplashActivity` observes `state.isFetchComplete` and reads `translatedLink` and `deferredLink`, so those must actually be populated for the hand-off to work.

Tests should use fake repositories and cover these cases:
- With all flags true, each of the four state fields ends in Success.
- `fetchUserExperiments` receives the ad set and campaign from the deferred result.
- With `fetchDeeplink` false, experiments are still fetched and receive nulls.
- A repository that never answers before the timeout leaves only its own field as a Failure, while fetches that finished keep their values.
- In the `loadSplashData` path, `isFetchComplete` flips to true only after all jobs complete.